Handler message codes and two-button dialog types are passed around as bare integers (1, 2, 4 and so on). Sender and receiver must agree on these magic numbers by hand, so a mismatch fails silently. They should be named, shared values that every caller and handler uses.

Right now APIDataMode posts a notification with msg.what = 1 and a plain message with msg.what = 2. BasicActivity's handler switches on case 1 and case 2 to pick showNotificationDialog or showMessageDialog. The same pattern repeats with the dialog types: RegisterActivity uses 1, ModifyInfoActivity uses 2 and MySelfFragment uses 4. Each of these is matched again in onTwoSureBtnClick, and only comments explain what the numbers mean. If anyone edits one side, the other side quietly stops matching. I'll move these into shared static final int constants in com.app.constants.Constants, which are compile-time constants and so still valid as switch case labels. An enum would be cleaner, but Message.what and the dialog's showType are ints, so that would force conversions at every boundary.

The numeric values must stay the same, because dialog types 3 and others probably exist elsewhere and the constants must not collide with them. I should grep for remaining literal showReg, showModify and showDelPhoto calls, and for handlers that check msg.what, and check that each constant keeps its old value so existing behaviour is unchanged. A test should check that each sender's code reaches the matching branch in its receiver.